Several game tests manually add items to mod item tags before running, for example the fu paper and ling ink tags in the FuLuDesk test. Each test patches tags in its own way, so tests break whenever the tag data changes. The tests should instead rely on the mod's real generated tags being present in the test environment for all tests.

Right now deskDrawsTalismanFromChainPaperInkAndMana calls class_7923.field_41178.addToTag with tmwItemTags.FUPAPER and LING_INK. The YulingDesk, ManaPlantRefinery, Machines, Forge and ArrayBlocks tests each do the same for their own tags. ArrayKit goes further and has a static block that runs tmwItemTagProvider and tmwBlockTagProvider and copies every element into the registries. So tags only exist once whichever test seeds them has run, and each hand-written list can drift away from the datagen output.

I want the generated tags loaded once for every test. That setup probably belongs in the shared TestHost bootstrap, which still needs a look, and it replaces the ArrayKit static block. After that, every per-test addToTag call and the local tag helper can go, along with the imports they used (tmwItemTags, class_7923, class_6862, class_1792). The tests themselves then show that real tag membership drives behaviour, for example the desk accepting FAN_LING_PAPER and FAN_LINGINK with no setup in the test. That holds no matter which test runs first.